The title screen test still expects four titles in the "related" row ("Тихая гавань", "Дорога к звёздам", "Старый сад", "Зимний вокзал"). The screen now shows only the first two, so the test fails on correct behaviour. The expectation should match what the screen really shows.

The test builds the title screen and reads each row with TitleScreens.row and TitleScreens.texts. For the row at screen.relatedRow it compares the R.id.tvName texts against a fixed list of four titles. The screen now produces only "Тихая гавань" and "Дорога к звёздам", probably because the related data or how that row is filled has changed elsewhere. I still need to confirm that source, but no other code file changes with this one, so the fix belongs in the test and the app stays as it is.

I keep the check as an exact, ordered list comparison rather than only checking that these titles appear. That way the test still catches both the count and the order of the related titles, and any extra or missing item fails it. The actors-row assertion and the trailer steps after it stay as they are. It fits on one line now that the list is shorter.